The colour picker's change listener always reports the saturation colour, even when the user is adjusting hue, temperature or brightness. Also, the final colour at the end of a drag can be skipped by the 100 ms throttle. The listener should always get the colour for the active mode, and the final colour on release.

Right now updateColor throttles the callback so it fires only when more than 100 ms have passed since lastCallbackTime. When it fires, it passes this.mode along with this.saturationColor, whatever the mode is. So in hue, temperature or brightness mode the listener gets the wrong colour. I'll pick the colour from the mode that updateColor is working with, currentMode: 0 maps to hueColor, 2 to temperatureColor, 3 to brightnessColor, and anything else falls back to saturationColor. The mode passed as the first argument stays this.mode. I still need to check that currentMode and this.mode can't disagree there.

The throttle also drops the last update if the finger lifts within 100 ms of the previous callback. Then the listener keeps a stale colour. In the touch branch that runs while dragging ends, I'll reset lastCallbackTime to 0 before calling updateColor. That forces the callback without removing throttling from the move events. Tests should check two things: each mode reports its own colour, and a release right after a callback still reports the final colour.